The formatting helper class lacks pieces that the receipt and scale code need. Scale readings need their two raw bytes put in the opposite order before decoding. Number and money values need formatting with a unit appended. The percent formatter should return only the number, because callers add the sign themselves; otherwise the sign probably shows up twice. Receipts and weights should come out right.

Today Money has formatNumber overloads with no unit or with a dot-separator flag, and formatMoney with fixed two digits. No formatNumber or formatMoney overload lets a caller pass digits and a unit together. Another overload, taking digits and a unit, already does withUnit(plain(value, digits), unit), so the new number and money variants can reuse that same pair. formatPercent currently wraps the number with withUnit(..., "%"). Since callers append the sign, I'll return plain(value, digits) and note that in its Javadoc. Every formatPercent caller still needs a look to confirm it adds "%" itself, or the sign disappears. The receipt line that builds the discount percent uses formatRounded and appends "%" itself, so that one is unaffected.

ScaleDevice reverses the two-byte bulk-transfer buffer before ByteBuffer reads it big-endian, and it will call Money.reverseBytes. I'll add a static in-place swap that walks i up and j down while i < j. It handles empty, single-byte and odd-length arrays without touching the middle element. Tests should pin down reversal for even, odd and empty arrays, formatPercent returning no "%", and the unit overloads matching the existing digits-plus-unit overload.